When the app goes to the background (other than by the last screen finishing) and again when it comes back to the foreground, a toast pops up announcing it. Users find these toasts noisy and pointless. Switching away from or back to the app should happen silently. Background tracking must stay as it is.

AppLifecycle tracks started activities. When the count drops to zero it sets isRunInBackground, and unless the activity is finishing it shows the base_back_runing string via ToastUtils. When an activity starts while that flag is set, it clears the flag and shows base_front_desk_runing. I want to drop both toasts and leave the rest alone: the startedCount handling, the isRunInBackground flag and the ActivityManager bookkeeping. Other code probably relies on the flag. The isFinishing check only existed to decide whether to toast, so it goes too. With both toasts gone, the ToastUtils and R imports are unused, and the class comment should stop promising the announcements.

Both string resources may now be unused. They need a look before anything is deleted, since other modules could reference them. A test should pin down that moving to the background and coming back produces no toast (ShadowToast sees none) while the in-background state still flips each way. The app-level tests that now watch ShadowToast for real messages also avoid being polluted by these lifecycle toasts.